The block that positions the bottom "more" dialog in the book details screen is cluttered. It copies values into throwaway locals (h, x, y, ww, hh) before assigning them to the window attributes, and its Chinese comments sit away from the assignments they describe. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the code reads the display height into h and stores x = 0 and y = h. It also stores MATCH_PARENT and WRAP_CONTENT in ww and hh. Only later does it copy these into wl.x, wl.y, wl.width and wl.height, and then it passes wl to moreDialog.onWindowAttributesChanged. None of those locals are used anywhere else in this block, and the comment "设置窗口位置" (set window position) sits several lines away from the x = 0 and y = h lines that compute the position.

I'll assign straight to the fields of wl: x gets 0, y gets the result of getDefaultDisplay().getHeight(), width gets MATCH_PARENT and height gets WRAP_CONTENT. Each comment moves next to the line it explains. The values, the order relative to onWindowAttributesChanged, and setCanceledOnTouchOutside all stay as they are, so the dialog should still open full-width from the bottom edge. No other code has to change. A manual check that the dialog still opens at the bottom at full width and closes when tapping outside is enough.